The game's test helper has a method that waits for the game to go quiet before assertions run. Today it only waits for the main looper and the Lua thread. Commands that Lua sends, such as downloads, updates, HttpPost, local push and the service page, now run real handlers, and some of that work goes to the background command pool. Tests can finish waiting while that work is still running, which makes them flaky. Waiting should also cover the pool.

Right now `settle()` loops at most 400 times. On each pass it idles the main looper, sleeps 10 ms, and counts a quiet round when `AppActivity.isLuaThreadIdle()` holds and the main looper is idle. It returns after three quiet rounds in a row. That was enough while the plugin methods in `CommonPlugin` were empty stubs. Now they forward to `GlobalUtils`, and download or HTTP work probably gets handed to `HandleThreadPool`. A round can therefore look quiet while a pool task is still running, and its result then lands after the assertions.

`HandleThreadPool` does not seem to expose any idle check. Its executor sits in a field named `executorService`. I would rather not change production code only for tests, so I'll read that field with Robolectric's `ReflectionHelpers.getField` and treat it as a `ThreadPoolExecutor`. The pool counts as idle when `getActiveCount()` is zero and the queue is empty. If the field is null, because the pool was never created, that counts as idle too. The field is read again on every pass because the executor may be created lazily partway through. Adding the pool check to the same condition keeps the three-round rule working as before. A task can post to the main looper and the looper can post back to the pool, so all three sources have to be quiet together.

One thing still needs checking: that the field really holds a `ThreadPoolExecutor` and not some other `ExecutorService`, or the cast fails. The new download and HttpPost tests against a local server will exercise this. Their results should show up only after `settle()` returns, and there should be no timing-based retries.